The reward cash dialog no longer builds against the shared APIs the rest of the app now uses. It still relies on the old task-completion event type, old ad-slot loading and showing calls, an old bid callback name, an old argument-check helper, an old screen-width helper, and a wallet listener field that the base fragment no longer provides. Sibling dialogs (withdraw progress, cashout, the reward activity) have already been moved over. This dialog should follow the same conventions, so that it compiles and keeps its behaviour: coin refresh on task completion, ad loading and reload, and the withdraw hand-off.

Today the dialog subscribes through the service-located EventBus to an event class imported as TaskState from app.task.reward. The handler refreshes coinFlow from WalletManager and shows one of two toasts, depending on whether the coin count has reached targetFlow. The ad path calls AdSlotManager.instance.loadAdWithListener for slot 1040, and on load it calls showAd with just a width and height. Both ad listeners override onBidInfo and call ArgChecker.check. The confirm handler passes rewardInfo to walletItemListener. The reload after the ad closes asks ScreenUtils.screenWidth for the width. These names appear to be out of step with what the other dialogs now call.

The cause is API drift. The other dialogs show the current shapes. Task completion is signalled by app.task.reward.LocalTaskCompletedMessage, and both the withdraw and cashout dialogs alias it. Ads load through AdSlotManager.instance.loadAd and reload through requestAd, which takes a slot id followed by width and height. Screen width comes from ScreenUtils.getScreenWidth. The wallet selection goes through presenter?.onWalletItemSelected. I will make this dialog match those, not add adapters or keep the old names alive somewhere.

For the event type I'll import LocalTaskCompletedMessage under the alias TaskState, so the subscribe call and TaskState::class.java.name stay as they read now. The subscribe call takes the class name as a string, so the compiler probably cannot infer the lambda's parameter type from it. I'll annotate the parameter as TaskState explicitly. I also want to drop the fully qualified app.util.ToastUtils.show in the insufficient-coins branch in favour of the plain ToastUtils name. I still need to check which ToastUtils that resolves to through the file's imports, and that it exposes show(String) as well as Toaster.

On the ad side, loadAdWithListener becomes loadAd with the same arguments. The showAd call inside onAdLoaded becomes requestAd, which now needs the slot id. I'll pass 1040 to match the slot being loaded and the existing reload in the confirm path. The bid callback is renamed to onAdBidResult in both anonymous listeners. The parameter list stays the same, and the body calls ArgChecker.checkArgs with the same arguments. Both listeners have to change together, or the remaining one won't override anything and the class won't compile. The reload after onAdClosed switches to ScreenUtils.getScreenWidth(act). The height still comes from the same dimension resource.

The confirm path stays the same apart from the receiver. When coins meet the target, it dismisses and hands rewardInfo to presenter?.onWalletItemSelected. Otherwise it reports the error and calls notifyActivityTertiary. The presenter is nullable, so a dialog with no presenter attached quietly does nothing, as the old listener did. One thing I should check is that whoever used to set walletItemListener on this dialog now supplies a presenter instead. Otherwise, reaching the target would dismiss the dialog with no withdraw step after it.

Tests should pin down four behaviours. Posting a LocalTaskCompletedMessage while the dialog is STARTED refreshes coinFlow and picks the toast branch based on the comparison against targetFlow. A successful ad load makes adContainer visible and issues a request for slot 1040. A bid result hides the container. Confirming with enough coins dismisses the dialog and passes rewardInfo to the presenter. The most basic check is that the module compiles alongside the already-migrated dialogs.